The services catalogue always shows services for a single address. A resident with several addresses has no way to switch to another one from the catalogue. They should be able to pick a different address there, have the services reload for it, and have that address carried into the category they open.

Right now ServicesFragment keeps only one configurationItem. The address list comes back in the configuration response, but the fragment discards it after picking the item to load services for, so it has nothing to offer as a choice. I plan to keep that list in a configurationItems field. Then I'll hook the adapter's address-click listener to the existing MeterSelectingAddressDialog from the meters screen rather than writing a new picker. When the user chooses an address, it becomes configurationItem, the loading dialog shows, and loadServices(item) runs again. Because the dialog is Kotlin, the callback has to return Unit.INSTANCE. One edge case: if the address row is tapped before the configuration response arrives, the list is probably still null. I still need to look at how the dialog handles that.

The test should walk the whole path end to end. It taps the "Lesnaya" address row and picks "garage 3" in the latest dialog, then waits for both the new address and its "Plumbing" entry to appear. It then taps Plumbing and checks that the next intent targets CategoryActivity with service id 100. It should also check that the ConfigurationItem passed under "ServiceInfoActivity.EXTRA_ADDRESS" has id 12. That last check shows the chosen address, not the original one, reaches the category screen.